The language picker's search box is broken. The class that filters languages as the user types still works with an older language type, while the picker screen now keeps its lists in a different language item type. The search no longer fits the screen's data, and the list refresh after filtering goes through an unclear call. Typing in the search field should filter the picker's languages and refresh the visible list.

The watcher reads the activity's allLanguages and flagLanguages and filters them. It declares its lists and loop variable as app.model.Language. The activity, though, is moving to model.LanguageItem, which carries flag, name, nativeName, speakLangCode and sptrCode. So the watcher's ArrayList<Language> cannot hold activity.flagLanguages. The filter only reads name, and LanguageItem still has that field, so I only need to change the types, not the matching logic. I keep the logic as it is: the query is lowercased, contains is used so "ind" matches "Hindi", and null entries count as non-matches. After filtering, the watcher calls activity.adapter.a.b(), which is unclear. The adapter is probably a RecyclerView.Adapter, so I call notifyDataSetChanged() directly instead. I should confirm that LanguageAdapter extends it.

Other users of the old Language type, and of the old models package, probably need the same update, so I need to check them. A test should type "ind" and see Hindi in the list, type in mixed case and get the same matches, and clear the field to get every language back. That last case works because flagLanguages is first refilled with all languages before filtering.